Several voice-complaint screens, including this deprecated activity, talk to the WeChat voice recognizer through single-letter names: a class `g`, an interface `h`, a result type `i`, and methods `a`, `b`, `c`, `d`, `e`. Some of these letter methods are overloaded. Nobody can tell from reading the code which call starts, stops, cancels or releases recognition, or which result field holds the text or the audio. We want every screen to use the recognizer's descriptive names consistently. Recording, cancelling, recognition results and cleanup must behave exactly as they do now.

Today this activity implements `h` as its recognizer listener and receives results as `i`. It reaches the recognizer only through `g.e()`. In `initVoiceRecognizer` it calls `a(this)`, `a(true)`, `c(true)`, `b(true)`, `a(1)` and `b(50000)`, then `a(this, appId)`, and treats a negative return as an init failure. Recording begins with `c()`, with a negative value meaning start failure. A normal finish calls `d()`. A slide-up cancel and `showErrorTip` both call `a()`, and `onDestroy` calls `b()` inside a try. In `onGetResult` it checks `f` for end-of-result, reads `a` as the text and passes `c` to `VoiceUploader.writeToFile`.

The trouble is that the names say nothing, and the same letter means different things depending on its arguments. `a` is the listener setter, a boolean option, an int option, init, and cancel. `b` is another boolean option, the silence timeout, and destroy. One wrong argument type would silently call a different method. Two of the sibling screens, `ComplaintVoice2Activity` and `ReturnGoodsVoiceFragment`, already import `VoiceRecognizerListener` and `VoiceRecognizerResult`, yet they still call `g.e()` and read `result.f` and `result.c`. So the codebase mixes both styles.

I'll map each call one-to-one onto the named API:
- `e()` becomes `getInstance()`.
- The listener setter becomes `setListener`.
- The boolean options, in their current order, become `setContRes`, `setVadEnable` and `setSaveVoice`.
- `a(1)` becomes `setResultType` and `b(50000)` becomes `setSilentTime`.
- `a(context, appId)` becomes `init`.
- `c()`, `d()`, `a()` and `b()` become `start`, `stop`, `cancel` and `destroy`.
- On the result, `f`, `a` and `c` become `isEnd`, `text` and `voiceRecordPCMData`.
- The class switches from `h` to `VoiceRecognizerListener`, and `onGetResult` takes `VoiceRecognizerResult`.

I considered a thin local wrapper class with readable method names that delegates to the letter calls. That would leave two layers to keep in sync and would still hide which letter maps to what. Two of the other screens already lean on the named listener and result types, so calling the named API directly is the consistent choice.

The main risk is getting a mapping wrong, especially among the three boolean setters and the `a`/`b` int overloads. I'll keep the configuration calls in their existing order and argument values. The `< 0` checks on init and start stay as they are, and so do the toast messages. The destroy call stays inside the try in `onDestroy`, so `super.onDestroy` still runs. In `onGetResult`, the empty-text check still sets `setTranslateFail(true)`, and the entry is still kept and uploaded. The same edit has to land in `ComplaintVoice2Activity`, `ReturnGoodsVoiceFragment` and `SecretaryComplainActivity`. Any other callers of `g.e()` or readers of the short result fields probably need the same treatment, and a project-wide search for the letter imports should confirm that none are left. This activity is `@Deprecated`, but it still has to compile.

A test should fake or spy on the recognizer and pin down four things. Initialisation should apply the same six settings with the same values, including silent time 50000 and result type 1. A result with `isEnd` false should change nothing. An end result with empty text should mark the current voice as a failed translation while keeping its entry. An end result with text should store that text and write the PCM data to the entry's file path. It should also check three call paths: cancel on slide-up release and on error tips, stop on a normal finish, and destroy on teardown.